The phone login screen sends its SMS-code request and its login request with bare numbers, 1 and 2, as request identifiers. Comments warn that these must stay in sync with the constants the response listener checks. This is easy to break. The requests should be tied directly to the constants the listener uses, so the two cannot drift apart.

Right now getSms calls requestData with the literal 1 and login calls it with the literal 2. The shared httpListener routes responses in onStart and onSucceed by comparing against SMS_INFO and LOGIN_INFO, which are 1 and 2. The only thing keeping these matched is a set of comments, one at each call site and a doc comment above the constants. If someone renumbers a constant or adds a new request type, the login response could quietly go to the wrong branch, or to none.

The fix is to pass SMS_INFO and LOGIN_INFO themselves to requestData. Then the comments describe nothing that can go wrong, so I'll delete them. The constants keep their values, so runtime behaviour stays the same. Changing the listener's values to match is not needed. No test needs new logic. It is enough to check that an SMS request and a login request still reach their respective handling branches.